The expense-report test in the workflow test class fills in detail rows the same way twice. Once in the first form, and again in the second form that checks a value containing a comma. Each time it clicks the "报销明细（点击添加详情，可多项）" entry, opens the detail screen, types a name and an amount, and confirms. The two copies can drift apart, and any other test that needs detail rows would have to paste the loop a third time. I want one shared way to add detail rows to a form, reused by both places, with the test's behaviour unchanged.

Today `expenseDetailRowsAreAddedAndDeleted` has two near-identical loops over a `String[][]` of name/amount pairs. The first runs against `send` with rows 打车/35 and 午餐/60. The second runs against `again` with 午餐/60 and 打车,往返/35. Each iteration does the same four things. It calls `clickText` on the form's `R.id.mainlayout` with the detail label. It gets the `AddWorkFlowDetailsActivity` via `next`. It sets `EditText` ids 0 and 1, then calls `addBtn(null)` and `idle()`. The only differences are which activity is used and what data is passed, so the loop belongs in a helper.

I'll pull it into a static helper that takes the `SendWorkFlowActivity` and the rows array, next to the existing `form` helper. I'm making it static and package-visible, which probably lets other tests in the same package reuse it without an instance. A simpler option would be a helper that takes a variable number of name/amount pairs. I'll keep the `String[][]` shape instead, because the call sites already build exactly that and the order of rows matters. The second scenario later reopens row index 1, which has to be the comma row.

Nothing about behaviour should change. The helper must use the activity it is given, not a field. The second call passes `again`, and the old loop used `again` both for the click and for `next`. The label string must stay exactly as it is. Order is kept because the helper walks the array in sequence, and `idle()` still runs after each add so the list is updated before the next click. The assertions that follow stay as they are: two rows in `R.id.odata_listview` after the first fill, and the row-1 click for the comma case.

No production code changes. The test itself is the check: if it still passes with the same assertions, the shared helper reproduces the old loops faithfully. A wrong activity or a wrong row order would make the count check or the comma-row reopen fail.